The command queue still routes entity commands and in-game menu commands through the old member names on the command object, the entity and the menu. Those names have been renamed elsewhere, so this file no longer matches the rest of the game. It needs to use the current names and keep behaving exactly as before.

In CommandQueue, command kinds 3, 4 and 5 look up an entity on the stage with findEntity, passing three fields of the command. The entity then either runs the command or is asked whether it has finished. Kind 9 goes to the in-game menu, and kinds 6 and the screen-effect case go to their own singletons. The wider rename touches several of these names. Command's lookup fields are now group, unit and target. The entity's run and done-check calls are now dispatchCommand and isCommandComplete. The menu's pair is now onEvent and checkEvent. With the old names still here, this file probably no longer compiles against the renamed classes.

I only update names and leave the dispatch logic alone. The switch cases, the shared 3/4/5 branch and the done flag that is returned stay the same, and the tutorial and screen-effect calls are untouched. I need to check that the three arguments go in the same order as before, so that group, unit and target match the old kind, x and y. I also need to confirm that the rest of the project has no callers left on the old names. A test should queue commands of kinds 3 and 9 and check that the run step and the completion check reach the right entity and the menu.